A failed connection attempt can crash or silently drop state. When a disconnect arrives for an address that never connected, the device manager hits a missing cache entry. When the link drops before services are discovered, listeners are never told about the disconnection. Starting a connection can also leave the heartbeat task unset. Failed and early-dropped connections should be handled cleanly: no crash, no bogus device data, and the caller always hears about the disconnect, tagged with the sport mode it asked for.

In the connection-state callback's disconnect branch, the code fetches the entry for the device address from DeviceCache and writes steps and calories into it before calling stateCallback.onDeviceData. The comment assumes the entry was created on STATE_CONNECTED. A failed attempt never reaches that state, so getEntry probably returns null and the field writes throw. I'll wrap the update and report in a null check, so nothing is reported when there is no entry. I'll leave removeEntry outside the check, since evicting an absent key should be harmless; that is worth confirming in DeviceCache.

The disconnect-reporting path tags the shared STATE_DISCONNECTED object with deviceProtocol.getSportMode(). When deviceProtocol is null, because no services exist yet, that call throws inside the try block, and the existing comment says the callback is then never notified. Skipping the tag would hide the mode. Leaving the callback out would keep the caller uninformed. So I'll fall back to the mode the caller requested, which is already in scope. The rest of that try block still casts this.deviceProtocol to Session and calls getSessionData(). With a null protocol this probably still throws after the callback has fired, so I need to check what the catch does there.

In the connect routine, heartbeatRunnable may still be null when a new GATT connection is opened. It is probably posted or removed later, which would fail. I'll create it lazily before connectGatt, as a Runnable that sends an empty message 0 to handler, and only if none exists, so repeated connects reuse it.

Tests should cover three cases. A disconnect with no prior connect must not crash or call onDeviceData. A disconnect before service discovery must call onConnectStateChanged with the requested mode. A normal connect-then-disconnect must still report steps 2 and calories 1 and then evict the entry.